The register screen's code uses cryptic names: a local `m` holds the shared link movement method, and the keyboard-show callback's parameter is called `he`. Readers have to guess what these mean. They should get descriptive names so the code reads clearly, with no change in behavior.

In `initViews`, the activity fetches `LinkMovementMethod.getInstance()` into a variable named `m` and assigns it to `tvSignIn` and `tvPolicyTerms` so their links are clickable. Further down, `onKeyboardShow(he: Int)` overrides a callback that hides both text views while the keyboard is up. Neither name says what it holds. I'll rename `m` to `linkMovementMethod`, since it is the same shared instance reused for both views. I'll rename `he` to `keyboardHeight`, because it's probably the keyboard height.

This is a pure rename. Nothing that I can see in the visible part of the method body reads the parameter, so no other references need updating. Renaming an override's parameter in Kotlin is allowed, though it can trigger a warning if the supertype declares a different name. I still need to check the interface declaring `onKeyboardShow` and consider naming it consistently there. Callers that use named arguments would also need a look. Behavior is unchanged, so no new test is needed. Existing checks that links stay clickable and hide or show with the keyboard should still pass.